The parcel creator that switches on a type id has become hard to read in a few branches. For type ids 27 and the one after it, the request and response classes in com.google.android.gms.common.internal are written out by their full package path, and several readParcelable calls are broken so that ".CREATOR" dangles on its own line. Please tidy these spots so each read fits on one line and those types are referred to by short name like the rest of the file. Behaviour must not change: the same fields are read from the same header cases.

Several branches of the big switch in SwitchParcelCreator build their result by looping over headers until parcel.dataPosition() reaches the end returned by ParcelReader.validateHeader. In a few of them, the readParcelable call is split across lines at the dot before CREATOR. This happens for ParcelFileDescriptor, Intent and ConnectionStatus. In case 27 and the case after it, the local variables and casts for d0_2 and e0_2 are spelled out as com.google.android.gms.common.internal.d0_2 and com.google.android.gms.common.internal.e0_2. That adds noise and makes those branches stand apart from the others, which rely on imports. The cause is only formatting and naming style. The logic is fine as it is.

My plan is to add imports for d0_2 and e0_2 from com.google.android.gms.common.internal next to the existing DataHolder import. I then use the short names for the request and response declarations, the casts and the CREATOR arguments, and join the split calls onto one line. I could leave the qualified names and only rejoin the lines. But then the d0_2 reads would run very long, and the file would stay inconsistent about how it names types.

The main risk is a name clash. If another class called d0_2 or e0_2 is already imported, or lives in this file's own package, the new imports would either fail to compile or quietly point at the wrong type. Someone needs to check the rest of the imports and the package before relying on the short names. The names themselves are unclear, so it is worth confirming that the imported classes are the ones the qualified names pointed to. Apart from the two imports and these case bodies, nothing else needs to change. The header case numbers stay the same, as do the variable names (request, response, status, intent, descriptor) and the default handling.

Because this is a pure refactor, the test should lock in that results are the same as before. Write a parcel for type 27 with a version and a d0_2 under header 2, and check that the created object holds an equal request. Do the same for the next case with a ConnectionStatus under header 2 and an e0_2 under header 3, checking that each is assigned to the right field. Round-trip checks for the Intent and ParcelFileDescriptor branches would confirm that rejoining those lines changed nothing.